The in-app auto-update has two problems. First, it decides whether the installed build is current by comparing version names as plain strings. That misorders versions such as "1.10.0" and "1.9.0", so users can be told they are up to date when they are not, or the reverse. Versions should be ordered the way people read them, number by number. Second, launching the package installer can fail when mContext is not an Activity. The installer should open reliably from any context.

Right now isLatestVersion calls String.compareTo on the installed version name and the remote one, and treats a result of zero or more as "latest". That works only while every component is a single digit. "1.10.0" compared with "1.9.0" comes out negative because '1' sorts before '9', so a newer install looks outdated, and an older one can look current. I want the versions split on dots and compared piece by piece, parsing each piece as a number where it is one. Where a piece is not a number, such as a suffix like "beta", I fall back to string comparison for that piece only, so odd names still produce a result and never throw. A missing trailing piece counts as "0", so "1.2" equals "1.2.0". I use Long so that long numeric pieces still parse. The check stays "u >= 0", so an equal or higher installed version is still latest.

Both places that start the installer create an ACTION_VIEW intent and call mContext.startActivity. If mContext is an application or service context, Android needs FLAG_ACTIVITY_NEW_TASK, so I add that flag at both call sites. Neither the size check nor the signature check changes.

Tests should cover "1.10.0" against "1.9.0", equal versions, "1.2" against "1.2.0", an older installed version, and a non-numeric piece. That last case must give a string-ordered result rather than an exception. Leading zeros, such as "01", compare equal to "1" numerically, which I think is fine.